Screen titles are unreliable today. On the login screen, switching between quick login and password login leaves the old title in the title bar next to the new one, so the bar ends up holding more than one title. Some screens, such as My coin from the Me tab, set no title colour of their own, and their title can come out unreadable. Every screen should show exactly one title, and that title should use the app's own title-bar look with readable text. A regression test should cover both cases.

TitleBarEx.addTextViewMid builds a new TextView on every call and appends it to mLayoutMid. Nothing removes the text added earlier. The login screen probably sets its title each time the mode toggles through login_tv_change_login, so each toggle stacks another title in the middle layout. Separately, the app never configures ParamsEx.TitleBarParams. Screens that pass no colour of their own therefore fall back to whatever the library defaults are, which is probably why the My coin title can be unreadable. DecorViewEx also sizes the bar only from R.dimen.titlebar_height, so an app-chosen height has no effect.

For the duplicates, I'll have TitleBarEx remember the last middle TextView and remove it before adding the new one. I prefer that to clearing all of mLayoutMid, because other views could legitimately live in that layout. It is also better than making every caller reuse the returned view. For readability, App.onCreate will set the title bar parameters once: a white background, text_333 text, a bold 18dp middle text, side text and icon sizes, and a 1px divider. Screens that set their own colours still override these. DecorViewEx will use TitleBarParams.getHeightDp() when it is non-zero and fall back to the dimen otherwise, so an unset height keeps today's behaviour.

The test has to pin down both symptoms. On the login screen, toggling the mode twice should leave exactly one child in the title bar's middle layout each time, reading "密码登录" and then "快捷登录". Then the test logs in, opens the Me tab and goes to My coin. Its first middle child should read "我的金币" with a fully opaque text colour (alpha 255), a positive text size and a positive laid-out height, which shows the title is actually visible.